Several host integration test classes each define their own private polling helper for waiting on a condition. The copies differ in timeout, poll interval and failure style. We want one shared way to wait so the tests behave consistently and the code isn't duplicated.

Right now ComposeProjectTest has a private waitFor that polls every 100 ms for up to 30 seconds and fails through Kotlin's check, which throws IllegalStateException and not a test assertion failure. ComposeActionsTest has the same copy. RecentDevcontainersSectionTest uses assertTrue with a 30-second limit. DockerServicesViewTest and DockerSplitBackendTest use 20 seconds and poll every 50 ms. I'll move a single waitFor into the com.intellij.host package. It fails with a JUnit assertion whose message names what it was waiting for, and it takes an optional timeout that defaults to 30 seconds.

In this file the change is only to import the shared function and delete the local copy. Every call site here keeps the 30-second timeout through the default. The two Docker test classes that used 20 seconds have to pass that value explicitly at each call so their limits stay the same. One real difference is that the poll interval drops from 100 ms to 50 ms here. That should be harmless. The behaviour to verify is that the compose tests still time out with a message like "Timed out waiting for …", now reported as an assertion failure.